The search screen test covers sorting and the price filter, but only once each, one after the other. Nothing checks what happens when the user changes the sort order after already narrowing results by price. The expected behaviour is that a later sort change keeps the price filter applied, so the result list stays narrowed, and that the price slider stays where the user left it instead of jumping back. Without this, a regression that silently drops the price selection on re-sorting, or resets the slider, would go unnoticed.

Right now the test picks the descending price sort by walking the filters of a `state` variable it captured earlier. It then fetches the first `FilterGroup` from that same snapshot and calls `vm.updatePriceFilter(..., 3.0f, true)` on its first price entry. That works for a single sort change followed by a single price change. For a sort change after the price change, though, reading options and the price entry from that old snapshot would test stale objects rather than what the screen currently offers. So each lookup has to read `vm.getState().getValue()` fresh, cast to `SearchState.SuccessState`.

I'll pull both lookups into small static helpers: `sortBy(vm, label)`, which selects the `SortOption` whose `getNameResId()` matches the given string resource, and `priceFilter(vm)`, which returns the first price entry of the first `FilterGroup`. Both are used more than once in the scenario, and inline copies of the stream and loop would bury the steps. The type `SyvoLiaPriceFilterEntry` then needs importing. The sequence is: sort descending and expect both products in that order, set the price limit to 3.0 and expect only "Spülung Glanz 200 ml", then sort ascending.

The tricky part is the last wait. After the ascending sort the expected list is the same single product as before the sort, so waiting for the product list would pass at once, before the reload has happened. Instead I wait for the state to be a `SuccessState` and then assert plainly. The assertions are that the list still equals that one product and that `priceFilter(vm).getSelectedValue()` is 3.0 within 0.001. The latter reads the fresh state, so it checks what the slider will show after the reload. One caveat: if the state is briefly a success state left over from before the sort, the wait could still pass too early. I should probably check whether the view model moves out of success while loading.

The casts in the helpers assume a success state at call time. The waits that come before each call make that likely, and a failed cast would at least fail loudly. If the view model currently rebuilds the filter groups on a sort change and drops the price selection, the view model will need a fix alongside this test. That part still needs a look.